In the local album grid, fast scrolling can leave thumbnails showing the wrong image or the wrong loaded/error state. A recycled cell can still receive the result of an image load started for the item it showed before. Each cell should show only the thumbnail and status of the item it is currently bound to.

In the bind path, when the thumbnail status is SUCCESS and the file exists, the adapter subscribes to DeviceLocalAlbumTools.loadImgViaFresco(ivItem, path). It observes on the main thread and updates the view in doOnNext according to showImgSuc. Nothing keeps the resulting subscription. When RecyclerView reuses the holder for another position, the earlier stream is still alive. Its callback then updates the same views (probably the background animation and errIcon) for a different item. That is the stale-state bug.

The fix that matches the ViewHolder pattern is to keep the Disposable on the holder and dispose it at the start of every bind. Doing this before the status/file-exists check matters. If the new item takes the non-success branch, the old load is still cancelled and cannot overwrite it. The other option is to tag ivItem with the path and compare it in the callback. That would still let the work run and would need a check in every callback. Disposing stops the old work outright.

I still need to check whether onViewRecycled should also dispose. I also need to check that loadImgViaFresco returns an Observable or Flowable whose subscribe yields a Disposable. A test should bind a holder to one item and rebind it to another before the first load emits. It should then assert that only the second item's result reaches the views.